The register entry on the personal page misbehaves. Tapping it should start the Baichuan login flow and then open Taobao's registration page inside our web view. Today the click handler does not go through the activity's normal login routine, and the page it opens is the mobile Taobao URL instead of the registration URL. Users who want to sign up end up on the wrong page.

PersonalActivity has a private requireLogin that calls common.BaiChuanTradeHelper.login with loginCallback and sets hasOrderAction to true. It also has a private showUserInfo that loads the avatar through ImageLoader. PersonalClickListener, a separate class, calls activity.startLogin() rather than requireLogin, so it skips the routine that starts the Baichuan login and sets hasOrderAction. After that it records the register click with CommonUtils.setRegisterClicked and calls openMobileTaobaoPage. That method puts config.mobileTaobaoUrl into KEY_WEBURL, but this path is a registration, so it should load config.regTaobaoUrl. I'm changing the URL inside openMobileTaobaoPage rather than adding a second method, because this listener is the caller I'm fixing. Whether other callers need the mobile URL still needs a look before I finalise.

The listener can't call a private method, so requireLogin becomes package-visible and final. showUserInfo gets the same treatment, probably for a caller outside the class. The order stays as it is: login starts first, then the click is recorded and the page opens. One side effect is that hasOrderAction now becomes true on a register tap, and I need to check what the login callback does with that. A test should check three things. The click invokes the login with loginCallback and leaves hasOrderAction true. The started intent carries config.regTaobaoUrl under KEY_WEBURL, with KEY_ACCOUNT true and request code 9999.